EventBus messages across the app are matched on bare integer codes such as 90, 97 or 98. This makes it hard to tell what each event means, and easy to mistype a code between the poster and the subscriber. Give these codes shared, readable names, without changing any behaviour.

Right now this gift card fragment's onReceiveMsg checks `type == 90`. When it matches, it resets pageNo to 1 and calls getCardList(false). The same 90 is hard-coded where GiftCardDetailActivity, GiftCardBindActivity and GiftCardGiveFriendActivity post their refresh message. The link between sender and receiver exists only as a shared magic number. Other screens do the same with 97, 98, 96, 89 and 88. I want one EventType holder in com.fendador.entity with named constants, for example EVENT_GIFT_CARD_LIST_NEED_REFRESH for 90. Every poster and subscriber should reference those names.

The constants have to be compile-time ints with the same values as today. An enum would force changes to EventMessage's constructor. Compile-time ints also keep existing switch cases such as SortGoodsFragment's working. Behaviour must stay identical, and both gift card list fragments still reload without the progress dialog. The constant class itself still needs a look to make sure each name maps to the old number.